When a role-1 user's remote surface comes up, the video compositing layout pushed to the engine has regions with null slots. The region that gets built for the remote tile never reaches the engine, so the mixed stream has nothing in the slot it should fill. The layout sent should actually contain the regions that were built.

In RemoteSurfaceViewCb, only for role 1, the callback builds a VideoCompositingLayout. It fills videoRegions with a region (x 0.4, y 0.8, among other fields) and then sets videoCompositingLayout.regions to a new Region array sized to videoRegions.size(). Nothing copies the list into that array. The engine therefore gets an array of the right length, one slot in the visible callback, with every slot null. The class comment says both callbacks share this flaw. I should check the other callback and fix it the same way if it does the same thing.

The fix is to convert the list with videoRegions.toArray(new VideoCompositingLayout.Region[0]) rather than allocating an empty array. That keeps the length matching the list and carries the real objects. It is simpler than a manual copy loop. The class comment should lose the note about the missing copy. A test should check that every entry in the layout passed to setVideoCompositingLayout is non-null and matches the built region's coordinates.